Adding an item from a shopping list's detail screen has no test that goes through the add sheet. Nothing checks that a blank name is refused with an error, that a blank unit ends up as "pcs" on the server, or that adding an item whose name matches an existing one (ignoring case) asks the user first. After the user confirms, the existing item's quantity should go up instead of a second row appearing. This flow needs a test so it cannot quietly break.

The add task for list items now writes its progress and outcome into the view model's state. It sets `isLoadingShoppingListDetail` while working and clears `shoppingListError`. It parks a possible duplicate in `pendingDuplicateListAction` and returns early, and only otherwise queues the item for a local list or sends the upsert to the server. That matches the fields the rest of the view model and the UI read. What is missing is a test that proves the whole path works: add sheet, view model, server, and back into the selected list.

I want the test to call the same callback object the list detail's add sheet uses, with the arguments it passes. That way the callback's wiring to `addShoppingListItem` is covered, not only the view model method. The callback's class name and numeric arguments are unclear, so a short comment should say which sheet and label they stand for. The test creates a list on the backend, opens it and waits until it is selected. It then adds a blank name and expects `shoppingListError` to be set. Next it adds "Milk" with quantity 1 and a blank-looking unit, waits for one item, and checks that the server reports unit "pcs". The default probably comes from the client or the server; the test only pins what the server ends up holding.

The duplicate case uses lowercase "milk" with quantity 2, so it also covers case-insensitive matching. The test waits for the pending question, calls `confirmPendingDuplicateListAction`, and then polls the server until the quantity is 3.0. Finally it asserts the selected list still holds exactly one item. Several steps are asynchronous, so those checks wait with `awaitUntil` rather than asserting at once.